Reading the custom theme colours is inconsistent across the design language. Some call sites use `MaterialTheme.getRtColors()` and others use `getRtColors(MaterialTheme)`. Callers should read the custom palette with a single property-style accessor that sits next to `MaterialTheme.colors`, so component code stays uniform and easy to read.

The linear progress indicator resolves a null `unfilledColor` by calling `MaterialTheme.getRtColors().unfilledProgressBarTint`. The filled colour falls back to `MaterialTheme.colors.onSurface`, which is a property. Elsewhere, the radio button and the store status tints use a second form, `getRtColors(MaterialTheme)`. Having two spellings of the same lookup, plus the mismatch with Material's own `colors` property, is the whole problem. Nothing about the colours themselves is wrong.

I'm switching every caller to a `@Composable` extension property `MaterialTheme.rtColors`, importing `com.FenriVel.designlanguage.rtColors`. I'm doing this rather than standardising on one of the existing functions because it reads the same way as `MaterialTheme.colors`. The property still has to be declared in the design-language package. The store UI's `getAnnotatedValue()` calls move to an `annotatedValue` property too, which probably needs the matching change in `StringDescription`. In this file the fallback logic and clamping stay as they are. A build that covers all modules should catch any leftover call sites, and a quick check that the null-colour fallback still resolves to the theme tint is enough.